The Compose callback classes in the text-input screen (the no-internet dismiss, the speech result, focus and value-change handlers, the send click, the button icon and the recompose callback) extend a base type named je.k_2. The name says nothing about its role, and the same pattern runs through the chat, history, message-item and language screens. These callbacks should instead extend the standard Kotlin lambda base class, so readers can see what they are and the code relies on the standard library rather than an opaque project type. Behaviour must not change.

In this file each callback is a local final class that extends je.k_2 and implements one of the function interfaces: ie.Function0, ie.l_2, ie.a_2 or ie.p_2. The bodies do ordinary work. DismissDialog sets showNoInternet to false, OnFocusChanged reads a focus state, OnValueChange keeps the text holders in step, OnSendClick launches SendOrSpeakAction, and Recompose reruns the composable with the resolved view model. The base class only marks these objects as lambdas with an arity. Its unclear name hides that, and it ties the code to a project type when kotlin.jvm.internal.Lambda is the standard base for exactly this purpose. je.k_2 probably plays that same role, but I will confirm that before swapping it.

I am changing only the superclass. The interfaces stay as they are, because renaming them would touch every call site that passes these callbacks and is a separate concern. In this file I use the fully qualified kotlin.jvm.internal.Lambda, since there is no import for it here and one reference per class reads fine. In LanguageScreenKt the old import of je.k_2 is replaced by an import of Lambda. The chat, history and message-item screens get the same superclass swap, and other files also need it. I will search the whole project for any remaining je.k_2 subclasses so the pattern does not stay half-migrated. If nothing else uses je.k_2 afterwards, whether to delete it is a follow-up question, not part of this change.

The main edge case is construction. Lambda takes an arity in its constructor, so I need to check how each class reaches its superclass constructor and make sure the arity matches its interface. That is 0 for DismissDialog and OnSendClick, 1 for OnSpeechResult, OnFocusChanged and OnValueChange, and 2 for ButtonIconContent and Recompose. If je.k_2's constructor had a different signature, these classes would fail to compile or report a wrong arity. The remember logic around them is unaffected. Each remembered callback is still rebuilt when the composer reports a change or the slot holds the empty marker.

A test should pin down that the behaviour is unchanged. Invoking the dismiss callback should clear showNoInternet. The value-change handler should update both text holders. The focus handler should record the focus state. The send click should start the send-or-speak action. It is also worth asserting that each callback is an instance of Lambda and reports the arity that matches its interface. At minimum, the whole project has to build with no reference to je.k_2 left in these screens.